The shared helper behind our document and file-path utilities is a class named `i10`. The name says nothing about what it does. Every caller reads as `i10.writeBytesToFile(...)`, `i10.sanitizeFileName(...)` and so on, so anyone reading the file utilities or the download helper has to open the class to learn what it is.

Please give this class a name that says it handles document access. Its behaviour, package and method names must stay exactly as they are. This is a readability fix, not a functional one.

Today `UriFileUtils` is a thin layer over a single class, `i10`, in `android.support.v4`. Most public methods in `UriFileUtils` adjust their arguments a little and then call a static method on `i10` with `CartoonApplication.getInstance()` as the context. For example, several of them prefix non-content paths with `file://` after `Uri.decode`. The calls cover resolving a `DocumentFile` from a string, writing and reading bytes, copying streams, opening input and output streams at a path, resolving directories, checking existence, deleting, and sanitising names. `DownloadFileHelper` also calls `i10.sanitizeFileName` when it builds comic and chapter folder names. The class's own doc comment says it walks a relative path of folder names, opening a "content" scheme as a document tree and treating any other scheme as a local path. It also holds the illegal-character pattern for file names.

The problem is only the name. `i10` carries no meaning, so every call site depends on the method name alone, and the class itself is hard to find or talk about. The methods already have descriptive names such as `resolveDocumentFileByString`, `writeFileBytesFromPath` and `findOrCreateUntypedFileByPath`. Renaming the class to `DocumentHelper` is enough to make calls like `DocumentHelper.readDocumentBytes(...)` read clearly.

I could go further. I could move the class into the app's own `utils` package next to `UriFileUtils`, or fold its methods into `UriFileUtils`, since that class is mostly a pass-through. I'm not doing either here. Moving packages widens the change to every import and may affect anything that refers to the fully qualified name. Merging would mix a pure rename with real restructuring, and it would blur the split between the context-taking core and the convenience wrappers. A plain class rename in the same package keeps the change mechanical and easy to review.

Because this is a rename, behaviour must not move at all, including the quirks that the comments in `UriFileUtils` document. `writeStringToDocument` still encodes with the platform default charset while `readDocumentText` decodes as UTF-8. `isPathExists` still passes `singlePath` through without scheme normalisation. A null byte array from a read still makes the `String` constructor throw, and the catch leaves the content null. The JPEG writer still does not close the stream when compress or flush throws. Those are separate concerns, and I'm leaving them and their comments as they are. The illegal-character pattern and the sanitising logic inside the class stay the same.

The class declaration changes from `i10` to `DocumentHelper`, and the source file has to be renamed to match, since it is a public Java class. The import in `UriFileUtils` changes, and so does every call site in it. The import and both `sanitizeFileName` calls in `DownloadFileHelper` change as well. A project-wide search for `i10` still needs doing, because there may be other callers. Shrinker or keep rules, or any reflective lookup by class name, probably also need a look, since they would silently stop matching.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, existing tests of these utilities should pass unchanged. If none exist, a small test should pin down that `sanitizeFileName` still strips the characters in the pattern (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe). It should also pin down that a write followed by a read through the document helpers round-trips the same bytes.